The domain models, including PlanningAppointment, use an unclear name, `l_2` from org.threeten.bp, for their date-time fields and parcel casts. Nobody can tell what type these fields hold. The models should name the real ThreeTen date-time type directly so the code is readable and maintainable.

PlanningAppointment imports `org.threeten.bp.l_2`. It declares `startDate` as `l_2?` and restores it in `createFromParcel` with `readSerializable() as l_2?`. The name says nothing. The sibling models use the same alias: UserAppointment, UserHistoryVisit, ClassTraining and DepositHistory. Those also call terse members like `s()`, `F()` and `w()`. Everything in them treats the value as a local date-time, and that cannot be read from `l_2`. I'm replacing it with `LocalDateTime` in the import, the field type and the cast.

This file has no method calls on the date, so only the type name changes here. Field order, nullability and the Serializable round-trip stay as they are. The type has to be the same on both sides of the parcel, or the cast throws ClassCastException. Every model that shares the alias has to switch together, and so do the call sites in the other models. A parcel round-trip test should check that a PlanningAppointment with a set `startDate` and one with a null `startDate` both come back equal.